The account page no longer lines up with the accessors its collaborators now expose. The presenter, the current account object and the certificate checker have changed names, and other screens such as the password-change view and login dialog already use the new ones. The account page must use them too, so the project builds and the page behaves exactly as before.

Three calls on the account page rely on old names. The web controller is built from the presenter's web config via `getWebConfig()`. When a listener has no matrix, `params.matrix` is filled from `currentAccount.getAccountMatrix()`, and the code looks for the row whose second column equals the selected account. The certificate subject for a request comes from `CaChecker.getCertSubject(...)`. The related files already call `getLoginHelper()` on the presenter for login work, so the page should move to the current names: `getLoginHelper()` when building `AccountWebController`, `getAccountList()` on the current account, and `CaChecker.getCertName(...)` with the same three arguments.

I am aligning names only, not changing logic. The matrix path keeps its null check, its loop and the fallback to row 0 when no row matches. Things I still need to check:
- that `getAccountList()` on this account type returns the same two-dimensional shape, since the loop indexes `[i][1]`;
- that the `AccountWebController` constructor accepts what `getLoginHelper()` returns;
- that `getCertName` gives the value `setCertSubject` expects, and not just the name passed to `setCertName` right after it.

Other callers of the old names, beyond the views already updated, probably need the same edit. A test should pin down the row chosen when the matrix is null, including the fallback when no row matches.